The debug logs in the game room's socket handlers, for both the join/queue control link and the game long connection, read a packet code that is probably no longer the right field to show. The logs should print the packet's type instead, so the log output matches the packet API and stays useful for tracing what each link receives.

In MainGameRoomActivity, the JoinGameHandler and GameLongHandler paths each take the Packet from message.obj, turn its body into a string and log a "Code" value taken from packet.getCode(), cast to int. The packet API in use now probably exposes getType() as the field that tells incoming packets apart. That makes getCode() either the wrong thing to show or no longer available. Other socket code is changing at the same time (SocketThreadManager now calls sendThread.enqueueWrite), which fits a reworked socket layer.

The fix is small. I replace getCode() with getType() in both LogUtils.d calls and keep the cast to int and the "Code" label, so the log format stays the same for anyone grepping it. The parsing and command dispatch for QUEUE and NOTIFY stay as they are. I still need to check the rest of the file and other handlers for remaining getCode() calls, and confirm that getType() returns a byte-like value the cast handles. No logic changes, so a compile plus a manual look at the log output is enough.